The OpenSans font asset paths ("fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf") are typed out as string literals in many activities, fragments and adapters. A typo or a renamed font file means hunting through every class. The paths should be defined in one shared place.

In CompareDetailActivity, initTypeface passes the two raw asset path strings to Resources.getTypeface to fill tfRegular and tfSemiBold. The same pair of literals repeats in initTypeface in many other classes, including ModelActivity, ActivityPriceQuote, LocationActivity, the DealerPQ, EMI and Offers fragments, the model base fragments and the home screen and its adapter. I want the paths named once on the app-wide GlobalC class as FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD. Each class then imports GlobalC and refers to those names. I am putting them on GlobalC rather than on Constants, which some of these classes already import. GlobalC probably needs the two constants added if they are not there yet.

The constants must hold exactly the current strings, including the "Semibold" spelling, so the same assets load and nothing changes on screen. The fields and Resources.getTypeface stay as they are. Other call sites probably still use the literals, so I still need to search the whole project for them. A check that both constants match the existing asset file names would catch a future rename.